In the stock supplier search fragment, the two calls that ask the store classify service to load categories wrap the service lookup in an explicit cast to StoreClassifyApi. The cast adds noise and hides the lookup's typing. It should go, with behaviour left exactly as it is.

When classifyInfo is null, the fragment fetches the store classify service through CoreBus.getCoreService(StoreClassifyApi.class) and calls loadTopLevel(requestTag). When the popup is being set up, it calls loadClassList with the sc_id of the entry at index 1 and the same requestTag. Both lookups cast the result to StoreClassifyApi even though the class is already passed in. getCoreService is probably generic over the class argument, so it already returns a StoreClassifyApi and the cast does nothing. I plan to drop the cast and call the method directly on the lookup result. I prefer that to keeping the cast or pulling the service into a local variable, because it is the smallest edit and still reads clearly.

Nothing at runtime should change. The same service, method and arguments are used, and requestTag is still passed so responses get through the tag check. Before deciding, I should confirm how getCoreService is declared. If it returns a raw Object, removing the cast would stop the code compiling. Other casts of the same kind in this file are worth a look so the style stays consistent. A test only needs to confirm both loads still happen with the same arguments.